The approval history attachments screen crashes while showing an attachment whose length is empty or not a number. Each row should still appear with its name, time and icon, and the size should simply show as zero rather than taking down the whole screen.

Right now bindView builds each row's subtitle by calling Long.parseLong on file.length, a string, and passing the result to FileUtils.formatSizeWithUnit. If an attachment arrives with an empty, null or otherwise non-numeric length, parseLong throws and the row, and so the screen, fails to bind. The comment above even admits that length must be numeric, but nothing upholds that. I could wrap the parse in a try/catch here. However, CommonFileModel is probably used in other places that need the same numeric size, so I'd rather call its length() accessor, which returns 0 when the string is empty or not numeric. I still need to check that the accessor really does this, including for null.

The time part keeps going through DateUtils.formatTime with String.valueOf(file.createdAt), and the time and size are still joined by three spaces. I also update the comment so it describes the fallback to 0. A test should bind rows whose length is numeric, empty and non-numeric. The first should keep its formatted size, and the other two should format as zero without throwing.